In the beneficiary list, the delete-beneficiary request sends a MobileNumber parameter next to recipientid and recipientidtype, and it is easy to misread it as the beneficiary's number. Readers need to see plainly that it carries the sender's number, so nobody "fixes" it to the recipient.

When the user deletes a beneficiary, the adapter builds deletebenificiary_url for DeleteBeneficiary. It sends MobileNo and PinNo for the logged-in account, then MobileNumber from AppUtils.MOBILE, then recipientid and recipientidtype, and runs DeleteBenificiary. MobileNo and MobileNumber look almost the same, and MobileNumber sits beside the recipient fields, so it reads as the beneficiary's phone. It should be the sender's number. The beneficiary is named only by recipientid. Swapping in a recipient's number would probably break the delete on the server side.

The request is correct as it is, so I am not changing what it sends. Renaming parameters is not possible because the server sets them. Moving values around would risk the request itself. A short inline comment on that parameter is enough. A test should check that a delete request carries the sender's number in MobileNumber and the beneficiary only in recipientid. The other beneficiary calls that pass AppUtils.MOBILE still need a look to see whether they use the same convention.